The Super U VIP screen sends its Alipay H5 order request through its own one-off response handler instead of the shared string listener that the presenters already use. Alipay H5 results should be handled the same way as other string responses, so successes and failures reach the Alipay presenter consistently.

Right now the Alipay branch builds a JSON body with "pr" set to the pay type and posts it to the Vippay/alipayh5 endpoint through Base64Http.postHttpZ. It passes String::class.java and wraps zfbPresenter in AlipayH5Callback. I want that call to use GameStringListenerA(zfbPresenter) from app.presenter instead. It takes the same presenter, so the call shape stays the same. Before switching, I still need to check that GameStringListenerA forwards onSuccess and showResult to the presenter just as the old callback did. After that, AlipayH5Callback may have no users left, which needs checking.

Base64Http now checks the response code before parsing the payload. A response whose code is not 1 goes straight to showResult with the server's message and code, so a failure with odd data no longer surfaces as a parse error with "-1". Tests should pin two things. The zfb recharge should open the H5 page with the order in mUrl. The failure path should still show the "支付未完成" toast.